The recording-rule code is cluttered with casts that restate types the compiler already knows: builder results, `toBuilder()` copies, and preference lookups. They make the code noisy and harder to read. The wanted outcome is that they are gone, with behaviour left exactly as it is.

In RecordRuleEditor, `findPreference(Preferences.SEPARATOR)` is cast to `Preference`, and `recordRuleBuilder.build()` is cast to `SpicerackData$RecordRule` before it goes to `SuggestedChannelsLoaderCallbacks`. The same pattern runs through ManualRecordingListItemView and CloudRecordingsData: every `build()` and `toBuilder()` result gets cast to the type it already has. The cause is probably just older code that returned raw or base types. The generated builders now return concrete types, and `findPreference` is probably generic, so the casts do nothing.

I'll only drop casts where the declared type already matches. The `(SegmentedButtonPreference)` cast on `SAVE_UP_TO` narrows the type, so it stays. The `(SpicerackData$Playable) playables.get(i)` casts on raw lists stay too. Nothing at runtime should change, so compiling cleanly is the real check. Existing tests for saving rules and loading suggested channels should still pass.